The native-library extraction step of the SO checker unzips file.zip with a zip helper from the notify module, which ties this open-package class to unrelated notification code. It should instead use the library's shared unzip facility, replacing any files already present in the extract directory. The so.lock marker and the success notification must still appear only after a fully successful extraction, so that a failed extraction is retried next time. This keeps library loading dependable and removes a stray cross-module dependency.

Today, once the .zip assets are copied and bg_ret is true, the background runnable calls ZipUtils.unzip(destDir + "/file.zip", extractDir) synchronously. If that returns without an IOException, it creates so.lock in destDir and calls notifyResult(true). An exception is only printed, so there is no lock and a later check tries again. The behaviour is fine. The problem is the dependency: the extraction goes through a helper in common.notify.

I want to use UnzipTask from lib.downloader, built with the source path, extractDir as the destination, setOverwrite(true), and a listener. Overwrite matters because a previous attempt that failed partway may have left files behind. UnzipTask.execute takes a Handler, probably the thread its work and callbacks run on. The runnable I'm in probably has no looper of its own, and the main handler would put extraction on the UI thread. So I start a short-lived HandlerThread named "SoChecker" and pass a Handler on its looper. onUnzipFinished has to quit that thread on every outcome, success or failure, or it leaks. Only when successful is true do I create so.lock and call notifyResult(true), keeping the "lock only after a good unzip" rule. onUnzipProgress stays empty. The lock and notify now happen asynchronously after the runnable returns, so nothing after this block can rely on them having run.

A test should check that a valid file.zip ends with the files in extractDir, so.lock present and notifyResult(true) called. A corrupt or missing zip should leave no lock and no notification. Both cases should end with the SoChecker thread stopped, and a rerun over leftover files should overwrite them.